The race-centre URL comes straight from a string resource. So when a test starts its backend on a free port through the base-URL override, the race-centre web pages still point at a fixed host and port. Race-centre pages should follow whatever base URL is configured, and the tests should check for that.

Today `NetworkParametersProvider.getRaceCenterUrl` returns `network_race_center_url` exactly as the resource gives it. The base URL can already be overridden with the `tdf.base_url` system property, but the race-centre URL does not follow that override. A test server on a free port therefore never serves the race-centre page, and the home test asserts on a fixed "http://localhost:8080/racecenter/en" prefix.

I plan to resolve the resource against `getBaseUrl()` with `URI.resolve`. A relative value then follows the base URL, while an absolute one still wins. The alternative is a second system property for the race-centre URL, which would duplicate the override. The base URL has to end with '/', or resolution drops its last path segment. I also need to update the class javadoc, and the resource probably has to become relative, which still needs a look. The home test should expect `TestHost.server.baseUrl() + "racecenter/en"`. The menu test then loads the page from the test server, so its expected URL now carries the client token instead of `access_token=false`.